Action calls on SanfangApiHolder hand their callback only the response message on success. A caller that needs the whole server response after an action, and not just a string, cannot get it. Callers should be able to get the full response from action calls, as they already do from query calls.

Right now the action path's onSuccess checks whether response.error is "0". If it is, it calls sanfangApiResult.onSuccessResult(response.message). Otherwise it calls onFaluairResult(response.message). SanfangResponseResult is a separate interface that the query methods use. It has onSuccess(BizResponse) and onFaluire(String), so it can't be passed to an action method. I could add response-taking overloads to every action method. The simpler fix is to make SanfangResponseResult extend SanfangApiResult and branch on instanceof in the shared callback. Then one callback type works everywhere.

The default methods cover the old contract. startRequest, afterRequest and onSuccessResult do nothing, and onFaluairResult forwards to onFaluire. Existing SanfangResponseResult implementations then compile unchanged and get the failure message. On error "0" they get onSuccess(response) instead of the message, and only once. Tests should check three things. An action with a SanfangResponseResult gets the full BizResponse on error "0". A non-zero error reaches onFaluire. A plain SanfangApiResult still gets onSuccessResult(message).